The upper bound for the active-minute config is obtained through an unclear limits object, so it is hard to tell which field width it refers to. The bound should read plainly as the largest unsigned 16-bit value, matching how the minutes are encoded.

Right now `MAXIMUM_MINUTE` comes from `maxUnsignedValue(ShortLimits.INSTANCE)`. From that call alone I cannot tell what value it returns. The shared helpers make this worse. They hang `maxUnsignedValue` off the companion of the *result* type. So `Short.Companion.maxUnsignedValue` is 0xFF, `Int.Companion`'s is 0xFFFF, and `Long.Companion`'s is 0xFFFFFFFF. That reads as if the short maximum were 0xFF.

I am reworking the helpers into functions keyed by the source width: Byte gives 0xFF, Short gives 0xFFFF as an Int, and Int gives 0xFFFFFFFF as a Long. Here I call `Short.maxUnsignedValue()` and drop the `ShortLimits` import. The other configs need the same treatment: daily sleep, daily step, step goal and inactive nudge. I should also check whether `ShortLimits`, `Limits` and `ConfigConstants` still have any users before deleting them. A test should pin `MAXIMUM_MINUTE` to 65535. It should check that validation accepts exactly 0xFFFF and rejects 0x10000, and that the minute value round-trips through the two-byte encoding and `toUnsignedInt`.